Almost every integration test begins with the same two steps: create a browser session carrying the licence, then log in with the admin login and password. This happens in the print tests for payroll lists, in the transfer-file tests, in the housing-decision tests, and elsewhere. Several test classes also define their own private helper that does these two steps. The duplication is noisy and easy to let drift. I want one shared way for tests to get a browser already logged in as admin.

Each test method in this class starts by calling przegladarkaZLicencja() and then zaloguj(p, ADMIN_LOGIN, ADMIN_HASLO). The same pair appears in PrzelewyIPlikiTest, WydrukiZarzadcowIDecyzjiTest and DecyzjeMieszkanioweTest, including its static szablonWyliczeniaDM helper. AdresyTest, SlownikiTest and TytulyPrawneTest each define an identical private zalogowany() method. The admin login step belongs with the shared test base class, SerwerTestowy, next to the helpers it wraps. So I am adding a protected static zalogowanyAdmin() there that performs both steps and returns the Przegladarka. It has to be static because szablonWyliczeniaDM is static and calls it. DecyzjeMieszkanioweTest extends DaneDecyzji, which probably derives from SerwerTestowy, so that still needs a check.

In this file I replace the pair in all four tests: drukujeListeOdcinkiIDrukiPrzelewow, wydrukiZbiorczeIDlaZarzadcow, swiadczeniaWyplaconeIKartaSwiadczen and wydrukiDlaWynajmujacych. The rest of each test stays as it is. In the other classes I delete the private zalogowany() copies and call the shared helper instead. PrzelewyIPlikiTest keeps its own zalogowany(), because that one also sets the institution's bank account after logging in. Only its first two lines change.

This is a pure refactor. The existing tests are the check: they should behave the same as before, and the build should show that no class still relies on a removed private helper.